Finishing a challenge credits a flat 75 points, which has nothing to do with how the course scores. Points should follow the course's scoring of 2 per right answer, and home, the rewards balance and the ledger entry should all show that amount. Otherwise learners see totals that don't match their results.

Right now, after the first lesson's challenge ("20以内进位加法", answered with "12"), home shows "75 积分". The rewards screen shows 75 as 可用积分, and the ledger line for "第 1 单元 · 第 1 课 · 凑十法" reads "获得 +75". The award probably comes from a fixed amount rather than the answers given. I could change that fixed amount to 6, but then a learner with fewer right answers would still get the same total. So I'll compute the award from the course's scoring, 2 points per right answer. For this challenge that gives 6, which implies three right answers. Wrong answers should add nothing, and a partly correct run should earn less.

The award logic and anything that seeds or shows the balance need to change together, so the home chip, the balance and the ledger all show the same number. PointsTest's earnedPointsOpenTheRewards should check "6 积分" on home, the balance "6", and "获得 +6" in the ledger. Its doc comment should state the 2-per-answer rule. The plain "6" balance check may be a loose match, so the ledger line is the stricter check.